When adding remarks from the student list, selecting more than one student leaves the "Adding Remarks" progress indicator showing with nothing happening. Selecting no students crashes the app. Remarks should only proceed when exactly one student is selected. Otherwise the user should get a short message explaining the requirement, and no progress indicator should stay on screen.

Right now onRemarksSubmitted calls showProgress("Adding Remarks") before it checks anything. It then reads getSelectedStudents() and returns early when the size is greater than one. Nothing in that path hides the progress again, so the screen is left stuck. When the list is empty, the check passes and selectedStudents.get(0) throws IndexOutOfBoundsException. Both faults come from the same place: the guard is incomplete, and it runs after the UI side effect.

I'll widen the guard to size() != 1 so that both bad cases are caught. I'll also move showProgress to after the guard, so the early return has nothing to undo. That is cleaner than adding a hideProgress call in the bail-out branch. To tell the user why nothing happened, I'll show a short Toast using requireContext(), which the method already uses for the file path.

The single-student path keeps its current behaviour. A test should cover three cases. With zero selected or two or more selected, there is no crash, no progress, and no request is sent to the viewModel. With exactly one selected, progress is shown and the student ID is set.